The calendar screen's fields carry misleading names. `weekLabels` actually holds the days to mark on the grid, `unusedDateG` holds an error message that is shown as a toast, and `witchFlag` is unclear. The calendar adapter's `getDate`/`getTitle` return the shown year and month. The names should say what the values hold, so the handler and click logic can be read and maintained without guessing.

In the handler, a message carrying an `ItemList` stores its items in `activity.weekLabels` and passes them to `calendarAdapter.setMarkedDays`. A null object leaves the grid as it is. In the -1 case, `msg.obj` is the error text. The handler keeps it in `activity.unusedDateG` and shows it with `Toast.makeText`. None of these names describe the data. I am renaming the fields on the activity to `markedDays` and `errorMessage`, and `witchFlag` to `returnsDate`. Every place that touches them has to be updated together: this handler, the item click listener, and the activity declarations.

In the adapter, the year and month accessors become `getYear`/`getMonth`. I am keeping this purely a rename, with no change in behaviour, so the null check and the toast text stay the same. A quick test should confirm two things. First, a non-null `ItemList` still reaches `setMarkedDays`. Second, a -1 message still toasts the given string.